The live-jobs test simulates a pull-to-refresh gesture with a loop that dispatches four raw touch events. It packs nested ternaries into one line to pick each action and coordinate, and it spells out fully qualified MotionEvent names. A reader cannot easily tell which finger movement the test performs, and the loop is hard to reuse if another test needs the same gesture. I want the pull gesture expressed clearly, with the down, move, move, up sequence readable at a glance, and the test's behaviour left unchanged. I would also like the JSON imports put back in alphabetical order.

Right now the test scrolls the list down to trigger page 2, waits for it, and then pulls the live_list view down by hand. It does this in a four-step loop. Index 0 becomes ACTION_DOWN, index 3 becomes ACTION_UP, and the rest become ACTION_MOVE. The y coordinate is 10, 200 or 500, chosen by another chain of ternaries, and each event time is t + 50 * i. The gesture works, but the intent is hidden in index arithmetic. After the pull the test completes the gate, settles, and reads the adapter count.

I'll move this into a small static helper in the test class, next to the existing row-lookup and confirm helpers, with a one-line doc comment saying it is a finger pulling the view down from its top. The helper writes out the four events in order. DOWN is at y 10, MOVEs are at 200 and 500, and UP is at 500, with times t, t+50, t+100 and t+150, all at x 50 and meta state 0. That keeps the event sequence exactly as the loop produced it, so the test's behaviour should not change. I prefer four explicit calls to a cleaner loop with an array of actions, because four events is short enough that listing them reads better than any indexing scheme. To support this I'll import android.view.MotionEvent and drop the qualified names. SystemClock can stay qualified, since it appears only once. While I'm in the imports, I'll move org.json.JSONArray and JSONObject above the org.junit group to restore alphabetical order.

No production code changes. The check is that the test still passes as before: the pull happens after page 2 loads, while the gate is still open, and the assertions on the shown row count afterwards stay the same. The helper takes any View, so other tests can reuse it later.